If the phone is rotated while the address scanner is open, a successful scan never reaches the caller: the scanner stays open and no address is returned. The scanned address should come back, and the screen should close, the same way whether or not the screen turned in between.

In onCreate, the listener for the "ra_16112021_asdfwerwer" fragment result is registered inside the same block that adds the fragment with replace(R.id.container, fragment). That block probably runs only on a fresh start, not when restoring from saved state, which is reasonable for the fragment itself: the fragment manager brings back the existing fragment. But the listener is tied to this activity's lifecycle and is not restored. After recreation nobody listens. The fragment's result is then never turned into setResult and finish(), so the caller gets nothing.

I will register the listener outside that block so it is set up on every onCreate, and leave the fragment transaction guarded as it is. The listener body stays the same. A null address still gives RESULT_OK with an empty Intent, and the activity finishes after the first result. The test should build the activity and take the camera request code. Then it should recreate the activity and send a printed address through the new instance's activity result registry. It should wait until the activity is finishing and check that the result intent's "ADDRESS" extra resolves to the expected place.